The view binder classes cast the result of `findRequiredView` to `View` on every lookup, even though the result is already stored in a `View` variable. The cast does nothing, clutters every binding, and makes IDE and lint output noisy with "redundant cast" warnings that hide real problems. The binders in this file, including the exchange space activity's, and in its sibling binders should read cleanly without these casts. Binding must behave exactly as before: the same views resolved by the same ids, the same field assignments and click listeners, and the same failure when a required view is missing.

Right now `bind` in the exchange space binder resolves each id through `finder.findRequiredView(source, id, description)` and wraps the result in `(View)` before assigning it to the local `view`. It then does one or both of two things. For fields, it calls `finder.castView` and assigns `view` to the target with a concrete cast, such as `(XListView)`, `(LinearLayout)` or `(ProgressBar)`. For click-only ids such as `iv_close_top`, `iv_close_side`, `rl_create` and `btn_manager`, it stores `view` on the unbinder and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The `(View)` wrapper adds nothing. Because `castView` is a separate step that does the narrowing, `findRequiredView` probably already returns `View`, so casting to `View` is an identity conversion. I'll confirm the signature. If the method turns out to be generic in its return type, dropping the cast still works, because the target type of the assignment infers `View`. Either way the bytecode and behaviour stay the same, and the only gain is readability and fewer warnings.

I'm removing just that outer cast and leaving everything else alone. The `castView` calls stay, because they perform the typed check against the description string. The field casts like `(XListView) view` also stay, because those genuinely narrow the type. I also keep the descriptions intact, since they appear in the error text when a view is missing. I'm deliberately not restructuring the binders, for example by folding `castView` into the lookup or renaming the oddly named unbinder fields. The existing comment already notes that `closeButtonBottom` holds `iv_close_side` and `closeButtonSide` holds `rl_create`. Renaming them would touch `unbindViews` and widen a cleanup into a behavioural change.

The same pattern repeats across the other generated binders: `AccessoryInventoryActivity`, `ChooseCityActivity`, `CallCenterAdviceDetailCreateRemarkActivity` and several more. Some use `R.id` constants, some use raw numeric ids, and some declare `View view = ...` on the first lookup or use differently named locals such as `titleView` and `createView`. The edit is the same everywhere, so I'll apply it uniformly. I'll also search the project for any remaining `(View) finder.findRequiredView` occurrences so none are left behind. Ids and argument order must not be touched in any of them.

For verification, the project must still compile with no new warnings. A binding test per activity, or at least for this one, should pin down four things. Each annotated field ends up holding the view with the expected id. Clicks on `ll_create`, `iv_close_top`, `iv_close_side`, `rl_create` and `btn_manager` still reach `onViewClicked`. A layout missing a required id still throws from `findRequiredView` with the same description text. After unbinding, the stored views have their listeners cleared as before.